Several places in the app wrap values in conversions that change nothing, such as casts on operands that are already the right type or string wrappers around strings. They clutter the code and make readers wonder whether they matter. Please remove them without changing anything the app shows.

In the days list adapter, the progress value is computed by casting the day's progress to float and then dividing by 10 cast to float. Because the left operand is already a float, dividing by a plain 10 still does float division. The percentage stays the same, and the later (int) cast still truncates, so 750 shows as 75 and 759 as 75. I keep the cast on the numerator. Dropping it could turn this into integer division, depending on what GetDayProgress returns. The icon lookup wraps a string concatenation in String.valueOf, which returns the same string. getIdentifier still gets "ramadan" plus the ID and still returns 0 when no drawable exists, so that case is unchanged.

The same cleanup applies elsewhere. Cursor ints no longer go through a round trip via String.valueOf and Integer.parseInt. Log arguments drop the StringBuilder and valueOf wrappers. A CheckBox cast that is only used to call getTag goes away. For a null exception message, plain concatenation still gives "null ? ", as before. A check should confirm that the progress values and the icon IDs match the current behaviour.